Many coroutine bodies in the app check their incoming result through a project-local helper, `app.util.CoroutineUtils`, instead of Kotlin's own standard check. These bodies should rely on the Kotlin runtime's result check directly. That gives every coroutine one shared failure-rethrow behaviour and removes a dependency on in-house glue.

Right now `SavedImageInitCoroutine.invokeSuspend` calls `CoroutineUtils.throwOnFailure(obj)` before calling `newInitNetworkListener()` on the activity and returning `Unit.INSTANCE`. Many sibling coroutines follow the same pattern: the permission, network, status-saver, reels and text-update coroutines. One of them, `InitNetworkContinuation`, calls `CoroutineUtils.checkResult` instead. The helper probably just forwards to the standard check. Whatever it does, it is a second place that defines how a failed result is rethrown. I want all of these on `kotlin.ResultKt.throwOnFailure`, which is what the coroutine machinery itself expects. I also want them moved together, so none is left behind on the helper.

In this file the work is to swap the import and the call. The body of the block stays the same. Other files need the same swap. After that, I still need to check whether anything else uses `CoroutineUtils` before deciding whether to keep it. The test should pin two things. When `invokeSuspend` is given a failure result, it rethrows that exception before touching the activity. When it is given a normal value, it calls `newInitNetworkListener` and returns `Unit`.